The skip backwards and skip forwards button content lambdas are typed with a receiver called `u_2`, imported from `androidx.compose.foundation.layout`. No such type exists there, so the file does not compile. The lambdas need to work as the content of a row-based button.

In `ComposableSingletons`, `skipBackwardsButtonContent` and `skipForwardsButtonContent` are declared as `@Composable u_2.() -> Unit`, with `u_2` imported from the foundation layout package. That name is unclear and does not resolve to anything in Compose. The bodies only place an `Image` with a painter resource and no content description. The callers probably pass these lambdas as a button's content slot, and Material buttons type that slot as `RowScope.() -> Unit`. So `RowScope` is the receiver to use.

I could drop the receiver entirely, but then the lambdas would no longer fit the button content parameter. The fix is to replace the import and both type annotations with `RowScope`; the image bodies stay as they are. The remaining code in this file still needs a check for other unresolved names. A compile of the module, plus a quick preview or UI test showing both skip buttons rendering their icons, would confirm it.